PromoteShareDialog still gets its resource helper from the old util.ResourceUtil, while the rest of the app now resolves dimensions and colours through the shared helper in app.util. The dialog should use that one helper like its neighbours, so it keeps building against the single supported utility.

Right now the dialog imports util.ResourceUtil and calls ResourceUtil.INSTANCE.getDimensionOffset with dp_20 to get the price text size. Its other helpers, such as ImageUtils, PriceFormatter, ScreenUtil and ToastUtils, already come from app.util. Other classes are moving onto app.util.ResourceUtils, so this import is the odd one out. The fix is to point the import at app.util.ResourceUtils and keep the call site the same. ResourceUtils still exposes an INSTANCE field, so ResourceUtils.INSTANCE.getDimensionOffset compiles, even though getDimensionOffset is becoming static.

I could call the static method directly instead. Keeping the INSTANCE form matches the edits in SubOrderViewHolder2 and keeps this change small. The behaviour stays the same, because getDimensionOffset still returns getDimensionPixelOffset. What the old util.ResourceUtil returned when a dimension is missing still needs a look. A simple test is to open the dialog and check that the price text size matches dp_20.